The page viewer screen carries more code than it needs. It has a class comment, a separate local for the address, a null guard around loading, and its own back-button override that walks back through pages opened inside it. We want a lean screen: show the "tpl_name" title, log and load the "url" extra in its own WebView, and keep links inside it. Back should simply close the screen, like other screens.

Right now WebsiteActivity.onCreate reads the "url" extra into a local, wires ivBack, and sets tvTitle from "tpl_name". It enables JavaScript, installs a plain WebViewClient so links stay in the WebView, logs the address, and loads it only when it is non-null. On top of that, onBackPressed steps back through the WebView history with canGoBack/goBack before falling through to super. I want to flatten this. The client, log and load become direct calls on getIntent().getStringExtra("url"), and the in-WebView history override goes, so the system back button leaves the screen straight away, as ivBack already does. Holding on to the history override would keep two different meanings for "back" on one screen, which is the inconsistency I am trying to remove.

Dropping the null guard means loadUrl now receives whatever the extra holds. The settings rows in SettingActivity pass both extras, but every other caller still needs a look to confirm it always sets "url". A test should launch the screen from a settings row and check three things: the title equals the "tpl_name" extra, the WebView is asked to load the exact "url" extra, and the WebViewClient is set so navigation stays in-app.